The photo-publish presenter's method names hide what they do. `publish()` only opens the camera, `uploadPhotos()` only opens the album, and `onResult()` sends the question request. Callers in `GfEditActivity` read wrongly, so it is easy to think a tap publishes or uploads. The names should match the behaviour.

Right now the camera button's click listener, guarded by `photos.size() < MAX_PHOTOS`, calls `presenter.publish()`, which just calls `picker.openCamera`. `onAddClick()` calls `presenter.uploadPhotos(photos)`, which just calls `picker.openAlbum`. The submit path builds a `RequestBuilder` for `ApiUrls.ADD_QUESTION_URL` and passes it to `presenter.onResult(...)`. That method is what actually sends the request through `picker.reportResult`. The interface even needs a comment explaining that the names lie. I am renaming these methods to `openCamera`, `openAlbum` and `submit`, rather than wrapping them or keeping aliases. The presenter is only used through this interface, so a straight rename is simplest and avoids two names for one action.

The interface, the presenter implementation and these three call sites all change together. I should still check the project for any other implementers or callers. Behaviour stays the same, including the send happening before the `channelId` cast, so this is a pure rename. A test should confirm that the camera and add actions reach the matching picker calls, and that submit still sends the request.